Robolectric tests cannot exercise the app's home-screen channels or the TV input's programme guide. These features read and write the system TV provider, and Robolectric has no such provider. Tests driven through the app driver need a working TV provider so the EPG, recording, home-screen and TV-input jobs can be checked end to end.

Today the AppDriver setup points the app's API URL preference at the stub server and binds the authenticators through AccountManagerBridge. Nothing answers queries to TvContract.AUTHORITY, though. Robolectric ships no TV provider, so any code that touches home-screen channels or the TV input's guide through the content resolver has nothing behind it. The new EpgJobsTest needs to drive the channel sync and TV-input EPG jobs and read the results back from the provider, so registering a provider is a prerequisite.

I plan to register a stub provider class, TvProviderStub, under TvContract.AUTHORITY using Robolectric.setupContentProvider. I am putting it in the same setup block as the authenticator binding, so every test built on AppDriver gets it without extra steps. Shadowing the content resolver per test would work too, but it would scatter the wiring. The stub itself is a separate class. It probably needs to handle the channel and program URIs well enough for tests to query back what the jobs wrote.